Units are placed with their point at the feet, half a tile in and one pixel above the bottom. Placed units drift off their tiles, and positions and tests have to carry odd offsets like +8 and +15. A unit's x, y should be its tile's top-left corner, with drawing, boxes, foe shadows and death particles still landing where they do now.

Today a unit's x, y is its feet. `paintAt` draws the frame bottom-centred on that point, and `boxX`, `getBodyOffsetY` and `getHitOffsetY` measure boxes from it. `loadActors` spawns actors at column·tileSize + tileSize/2 and row·tileSize + tileSize − 1. In this class, `mark` puts the shadow at getX − 10, getY − 6, and a foe's death particles come out at its screen point minus 16. I am moving to a model where (x, y) is the top-left of a tile-sized square and the feet are its centre. So every place that used the raw point as the feet gains tileSize/2: the shadow in `mark`, and both axes of the `spawnParticles` call when a foe is destroyed.

Adding the half tile at each use site is simpler than storing both points. The Unit base handles paint and boxes, and this class handles its own feet-relative spots. Spawning moves to `EffectLayer.loadMap` using plain tile corners. One trade-off: the feet's y becomes tile centre rather than tileSize − 1, so sprites probably sit a little higher than before. Tests should place the hero on whole tiles, reload a save onto the same column and row, and check that he can walk off his tile.